On the game screen, some quiz questions and their four answers are too long to fit. Part of a question or answer can end up hidden behind or below the Valider button, so the player cannot read everything before answering. Every question must show whole above Valider. When a long question leaves too little room, each answer must still be fully reachable by scrolling, never covered by the button.

The game screen writes each question into R.id.questions and its four answers into the ANSWERS views, taking them from jouer.question_reponse: row 0 holds the question and rows 2 to 5 hold the answers. Nothing today checks that this text stays clear of R.id.valider. With a long question the answers are pushed down, and the last ones probably slide under the button. The screen probably needs the answers in a region that scrolls and ends at the top of valider, while the question itself stays fixed. That layout work still needs a look in the layout file. I want a test that covers the real data rather than one made-up long string, because the risky cases are specific entries in the question bank.

For the test I fill in question_reponse entries 37 through 100, idle, and measure with getGlobalVisibleRect. MainActivityTest already needs that helper for its own overlap test, so I keep it there as a shared static seen(View) that asserts the view is visible at all. The question must show at its full height and end at or above valider's top. For each answer I call requestRectangleOnScreen, the same way a scroll container brings a child into view. The answer must then lie between the question's bottom and valider. Its visible height must equal the smaller of its own height and the gap between the two, so an answer taller than the gap is allowed to fill that gap.